The heart-rate and steps use-case factories do not line up with the real Dagger runtime. They implement and are annotated with types whose names are unclear (h_2, e_2, q_2, r_2) and take a di.Provider. They should use Dagger's standard Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata types with javax.inject.Provider, so the injection graph builds and wires against the stock library.

AverageRestingHeartRateUseCaseFactory currently implements h_2<GetAverageRestingHeartRateUseCase> and carries the annotations e_2, q_2 and r_2 from dagger.internal. Its breakdownUseCaseProvider field, constructor and static create() all take a di.Provider<GetHeartRateBreakdownUseCase>. Those names are unclear, and they don't match the types Dagger's generated code and components expect. Anything that passes a standard provider, or treats this class as a Factory, probably won't compile or won't link. The same pattern shows up in the sibling factories: RestingHeartRate, HeartRateBreakdown, HeartRateBreakdownMap, LiveHeartRate, StepsGoal and StepsSummary. I'll treat them all as one mechanical rename and not fix only one class.

I'll map h_2 to Factory, e_2 to DaggerGenerated, q_2 to QualifierMetadata and r_2 to ScopeMetadata. Every di.Provider becomes javax.inject.Provider. I'll fully qualify the provider type, as di.Provider was, so the import block stays limited to the dagger.internal types. The body of get() and the rest of the class stay as they are. Only the type names around them change.

I still need to check the components or modules that call create() or the constructors, to make sure they hand in a javax.inject.Provider. I also need to look through the unshown files that use the same odd names. A test should confirm that create() with a provider of GetHeartRateBreakdownUseCase yields a factory whose get() returns a GetAverageRestingHeartRateUseCase. It should also check that the class can be used wherever a Dagger Factory is expected.